Two UI tests each spell out the same five-step touch sequence to check that a press dragged off a button and released elsewhere does nothing. The duplication hides what each test is checking. I want that gesture available from the test player in a single call, so tests read clearly and stay consistent.

Player already wraps common gestures. There is a `touch(action, x, y)` primitive and a tap that ends in ACTION_UP, and `waitSeconds` steps the engine in 1/60 s increments along with the main looper's clock. RaceTest (NEXT) and SelectTest (BACK) each build a drag-off by hand. The sequence is DOWN at the button, a 0.1 s wait, MOVE to a point off it, another 0.1 s wait, then UP at that point. Only the coordinates differ between the two.

I'll add a `dragOff(x, y, toX, toY)` method next to tap and keep exactly that timing, so both tests behave as they do now. I'm not adding parameters for hold times or intermediate moves, because no caller needs them. The UP must land at the target point and not the origin; otherwise the button would see a release on itself. Both call sites switch to the new method. Their assertions stay the same: the button's scale returns to 1 and the scene does not change. Those assertions confirm the helper reproduces the old behaviour.